Callers across the app fetch localized strings through the oddly numbered helpers `ResStrings.getString3` and `ResStrings.getQuantityString2`. The names say nothing about what distinguishes them. String lookups should go through plain, conventionally named accessors so the code reads clearly and is easier to maintain.

In this row view, the title comes from `ResStrings.getString3(titleRes)` when a string resource id is set. The disabled suffix also calls `getString3(R.string.disabled)`. The same suffixed name shows up in sibling row classes, the clock widget, `SessionUtil` and `TimeFormatter`. `TimeFormatter` also uses `getQuantityString2` for plurals. It is unclear what the numerals stand for. I want a single `getString`/`getQuantityString` pair that every caller uses.

I'm renaming the call sites rather than adding thin aliases beside the old names. Aliases would leave two names for one operation and keep the confusion. The argument types and the returned text should be unchanged, so behaviour should be the same. I still need to check the `ResStrings` definitions and update every remaining caller, including files I haven't opened yet, so nothing fails to compile. A compile plus a spot check that labels and the disabled suffix still render the same is enough.